In the hot list course tab, the ViewPager2 pages do not follow the labels when the label data arrives or changes. Stale or blank pages stay on screen and do not match the tabs. Each tab should show the page for its label, so the course lists read correctly.

The adapter on dataBinding.vp is a FragmentStateAdapter. Its createFragment returns fragments[position]. When the labels come in, the observer fills `fragments` with one RecentHeadListTabFragment per label and then calls initTab, but nothing tells the adapter its data changed. FragmentStateAdapter's default getItemId is the position, so even after a refresh it would treat a new fragment at an old position as the same item and keep the fragment it already holds.

I will tell the adapter after the list is rebuilt by calling notifyDataSetChanged before initTab. I will also override getItemId to return System.identityHashCode of fragments[position], and containsItem to check whether any current fragment has that id. This lets the adapter drop the old fragments and create the new ones. The identity hash is not strictly unique, but a clash among a few fragments is unlikely. A test should load labels twice and check that each tab shows its own label's fragment.